On the return order details screen, a company refuses a return and the screen reloads with the new status. The "agree" and "refuse" buttons stay visible even though that status allows neither action. They should disappear once the return no longer awaits a decision.

The status switch that sets the bottom action buttons treats the agree and refuse buttons unevenly. Case "0" sets tvReturnAgree and tvReturnRefuse to visible for a company and hidden otherwise. The no-action branch that follows hides the goods buttons (tvReturnGoods, tvRefuseReceive, tvReceiveGoods) but never touches agree and refuse. A fresh screen starts with them in their layout state, so that is fine. A refusal, though, reloads the same screen over views that case "0" already made visible, and they stay on. The fix is to hide both explicitly in that branch, the same way it already hides the goods buttons. I also update the comment on case "0", which still says the other cases leave these buttons as they were.

I should check the other statuses that skip case "0" to see whether they have the same gap. A test should refuse a pending return as the company, then assert that the reloaded details screen no longer shows the agree or refuse buttons. The refresh probably travels over EventBus, so the shared test base needs to reset the default bus between tests.